The shop tests and the campaign tests each walk a new game from the menu to the map and through the stage screen, in copies that differ. The shop copy never checks that it reached the map or the stage screen. Both should follow one shared, checked path.

ShopTest.shop() starts a new game with animations off and sets stage 1. It presses 5 twice, presses left soft, then paints up to 1000 frames while the state is 10. It then presses right soft and expects state 16. CampaignTest has its own private map(stage) and playStageScreen(screen) that do the same walk. They also assert state 8 on the map and only then set the requested stage, and they assert state 10 after left soft. So a broken route into the shop would show up only at the final check for 16, which points nowhere useful.

I will move map and playStageScreen into GameDriver as static helpers, with the assertEquals import they need. CampaignTest will call them there, and shop() becomes GameDriver.map(1) followed by GameDriver.playStageScreen(screen). Since map(1) sets stage 1 again after reaching the map, shop() still plays stage 1. The final right soft and the state 16 check stay as they are. After the move, the shop tests should still pass, and they now fail early if the map or the stage screen is not reached.